The Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text, setting an EditText, answering a barcode scan, wrapping the latest dialog, and picking photos. HomeJobsTest, PackJobsTest and FeedbackJobsTest each have their own variants, with their own casts and imports, and they drift apart. PackJobsTest answers a scan with the raw "SCAN_RESULT" key, while HomeJobsTest uses the zxing constant. Test classes should use one shared set of helpers so the scenarios read as user steps, stay consistent, and are cheaper to extend. What each test checks should stay the same.

HomeJobsTest is full of plumbing today. It has a private `text(MainActivity, int)` helper, but only for MainActivity, so WebActivity and QueryLogisticsActivity fall back to casting to TextView and calling getText().toString() inline. It sets EditText content by casting and calling setText. It wraps ShadowDialog.getLatestDialog() in a private `latestDialog()`. It answers the waybill scan by hand: it takes the started intent, calls shadowOf(track).receiveResult with RESULT_OK, and builds an Intent carrying `Intents.Scan.RESULT`. PackJobsTest has its own `type`, `scan`, `texts`, `rows`, `rowWith` and `pickPhotos`. FeedbackJobsTest builds its own JPEGs with ImageIO. The same ideas are written three ways.

The fix is to move these helpers into the AppCase base class that every job test already extends. AppCase already owns `open`, `started`, `click`, `waitUntil` and `waitForToast`, so it is the natural home. AppCase gains the imports for EditText, TextView, ViewGroup, ClipData, Uri, ImageIO and the rest. HomeJobsTest then relies on inherited `text(Activity, int)`, `type(...)` and `answerScan(activity, code)`. It drops its private `text` and `latestDialog` along with the now-unused imports for Activity, Dialog, EditText and zxing Intents. I am calling ShadowDialog.getLatestDialog() directly instead of keeping a one-line wrapper. The wrapper added nothing and lived in only one class.

Several signatures need care. `text` has to take any Activity, because HomeJobsTest reads from MainActivity, WebActivity and QueryLogisticsActivity. `type` needs an Activity overload and a View overload. The shop-sign test types into the dialog's decor view, and the existing `click` already takes a View there. The scan case needs the most thought. PackJobsTest's old `scan` clicked the button itself and put the code under the literal "SCAN_RESULT" key. In HomeJobsTest the click on `iv_query_scan` stays in the test, and `answerScan` only replies to the started intent. The result key is probably the same value as zxing's `Intents.Scan.RESULT`, but I should confirm that before the shared helper uses one of them for every caller. Otherwise a test that passed under one key could silently stop delivering the result. The helper should also idle the main looper after receiveResult, as the old PackJobsTest helper did.

The `waitUntil` on "Status: Pending arrive" stays in place. It still guards the asynchronous query that the scan triggers, so moving the helper does not remove the need to wait.

AppCase also gets an `awaitReplies()` in `closeScreens()`. It reads ApiManager's private CLIENT by reflection along with OkHttpUtils' client, waits until neither dispatcher has running calls, and then idles the looper. With more shared helpers firing requests, a reply that arrives late could otherwise land in the next test's world. The reflection on the "CLIENT" field name is fragile, so it needs a look whenever ApiManager changes.

PackJobsTest and FeedbackJobsTest shed their local helpers in the same way, and FeedbackJobsTest's `openFeedback` should reuse the shared flow. To verify, every existing assertion should still pass unchanged. That covers the shop_desc stored on the server, the three traces, the timestamp pattern, "Status: Signed", "Track", and the scanned "Status: Pending arrive". Running the test classes in sequence would also show that no reply leaks across tests.